On the final screen, pressing Back deletes the rendered video even after the user has tapped Save and it has been added to the gallery. Cancel already keeps a saved video. Back should behave the same way: keep a video that was saved and delete only one that was not.

Right now onBackPressed always builds a File from urlVideo and deletes it if it exists, then calls clickGoMain. Because Utils.addVideoToGallery registers the file where it already sits, that delete removes the video the user just saved to the gallery. The comment at tvSave even says later deletes of urlVideo remove the saved video. Cancel probably checks whether tvSave is hidden. The J11 test description says Save hides tvSave and Cancel keeps a saved file, so I will use the same signal. I'll wrap the delete in a check that tvSave is not GONE, rather than adding a separate saved flag that could drift from the UI state. I'll also fix both comments.

In the test, the existing Back case currently taps Save and then expects the file to be gone. I'll split it into two cases. In the first, Back without saving deletes the file. In the second, Save followed by Back keeps the file. Both must still finish the activity.